The message extension that decides whether a message can serve as a chat's last message has a name that suggests the opposite of what it checks. It returns true for a usable message and false for null or unsupported ones, but its name implies "shown as empty". Call sites in the last-message cache code and the message info screen read backwards, so it is easy to misread or "fix" them wrongly. We want the helper's name to match its meaning, with no change in behaviour.

The Kotlin extension `isDisplayedAsEmpty` returns false for a null receiver and then checks whether the message kind is a supported last-message kind. In other words, it answers "is this message usable?", not "is it empty?". In `MessageDataManager`, the batch update loop skips a message when the check is false. The last-message event is posted only when the check is true. The lookup by chat falls back to the database or the server when the cached message fails the check, and the server result is accepted only when it passes. The log text ("it's not valid") and the comment ("even if it is valid") already use validity wording, so the name is the odd one out. That mismatch is the whole problem.

I want a rename to `isValid` and not a negated helper. Inverting the logic would mean flipping every condition, and that is where a mistake could change behaviour. Renaming keeps each condition exactly as it is, so the `!` placements stay put and the code now reads as it behaves. Because the function is an extension in a Kotlin file called from Java through `MessageExtensionsKt`, every Java call site here must change along with the Kotlin definition. `MessageInfoFragment` needs its import and its call updated too. I also still need to search the project for any other callers so that nothing is left on the old name.

Once renamed, the fragment's `if (!message.isValid())` before `postReply` reads oddly. That deserves a separate look, but I am not changing it here. A test should check that `isValid` returns false for null and follows the supported-kind check. It should also check that the cache update and the last-message lookup accept and reject the same messages as before the rename.